The collected-videos screen creates its adapter with the data-binding variable id hard-coded as the number 4. That number is opaque and breaks quietly if the generated binding ids ever shift. Item layouts should bind their data through the named binding variable instead.

Right now the fragment builds NewsVideoAdapter2 from an empty VideoItemVO list, the news_item_video layout, the literal 4 and the context. The adapter probably uses that integer as the variable id when it sets each item on the row's binding. A bare 4 only works while the generated BR class happens to give that number to the "data" variable. Adding or renaming any binding variable in the module can renumber BR, and then rows would bind nothing, or the wrong field, without any compile error.

The fix is to pass BR.data, imported from com.brinotro.news.BR, so the compiler tracks the id. I'm making the same swap in the collections image fragment, and other literals are getting their named constants nearby. I still need to confirm that news_item_video declares a variable named "data", otherwise BR.data won't line up with that layout. The check is simple: collected video rows should still show their titles and thumbnails after loadPage fills the list.